Every generated binding class casts the untyped result of ViewDataBinding.inflateInternal to its own type, for example ItemLayoutRvCreateNoteImageBinding. These casts add noise and get flagged by lint and type checks. The inflate helpers should get a correctly typed binding back without an explicit cast, and their signatures, parameters and behaviour should stay as they are.

Right now inflateWithComponent and inflateAttachedWithComponent in ItemLayoutRvCreateNoteImageBinding both call ViewDataBinding.inflateInternal with R.layout.item_layout_rv_create_note_image and then cast the result. The same pattern repeats in ActVipBinding, ItemLayoutRvAlbumImageBinding, ViewCustomTabBinding, the dialog bindings and other binding classes. My plan is to pass the type argument explicitly, as ViewDataBinding.<ItemLayoutRvCreateNoteImageBinding>inflateInternal. That keeps the target type visible at the call site the way the cast did. Relying on inference from the return type would also work here, but the explicit form reads more clearly, and I'll use it the same way in every binding class.

This only compiles if inflateInternal is a generic method returning T. I still need to check its declaration in the ViewDataBinding version we build against. Because of erasure, the runtime check is roughly the same as the cast was: a wrong layout still fails when the value is returned. The arguments, the null parent with attachToRoot false, and the existing comments all stay unchanged. A test should inflate each variant, with and without a root, and confirm the returned object is the expected binding class with a non-null root view.